Two behaviours in the refine and warehouse flows have no test covering them.

First, refining a weapon without the required material should be refused. The player should see 材料不足, and the refine screen should not keep showing the previous 精炼成功 result.

Second, unrefined gear of the same kind should stay separate in storage. Two plain 布甲 should take one warehouse row each and one bag slot each when taken back.

Both need to be pinned by the existing character tests, so that a regression in refusing refines or in stacking gear is caught.

The refine test opens the refine screen on a 铁剑 and refines once using a 回气丹. It then checks that the preview, asked again, titles itself 铁剑+2, goes back to the bag and reads the level from the tooltip. The refused path is never exercised. Nothing checks what the screen shows when the material is gone: whether 材料不足 appears, and whether the old 精炼成功 row lingers. The second test only proves that of two 布甲 only the refined one reads its level, and that it keeps that level through storing and fetching. It says nothing about whether two unrefined pieces merge into one stacked row, which is a natural mistake if storage stacks by item id alone.

For the refusal, I stay on the same screen right after the preview check. First I drop the 回气丹 from bag(1) and wait for that slot to empty. Then I draw, press the button the way the earlier refine does through draw(g, 9), and wait for the 材料不足 refusal. The decisive assertion is on the list's last row after a plain draw: it must be the preview title 铁剑+2, with no leftover 精炼成功 after it. This pins both the refusal and the clearing of the stale result. It relies on the preview title being the last row when no result shows, which the existing row helper already reads.

For stacking, I free slot 3 by dropping the current bag(3) and buy another 布甲 with Commerce.buy(game, 2, 1). That item is probably the one at shop position 2, since the existing test bought 布甲 this way. It should land in slot 3. I store both that piece and bag(5), then require hero.storage to have at least two entries, with the second non-null. Then I fetch both back and require two separate bag slots. The exact slot numbers depend on which slots are free, so I should check them against the earlier setup in the test.

The doc comments of both tests need to say what they now cover. The neighbouring tests gain similar "nothing else happened" assertions, such as selling not showing experience and an empty card number not making an order. That matches the spirit of checking absence here too.